When the server broadcasts several commands in quick succession, a connected callback client can receive them out of order. For example, a client may get "background blue" before "background red" if the first delivery is slow. The result is that the client ends up in the wrong final state. Each client should receive commands in exactly the order the server sent them. Separate clients must still not block one another.

Right now notifiyClient starts a new Thread for every command and every listener. Two commands sent back to back to the same listener race each other. If the remote commandReceived call for the first one is slow, the second can finish first. Nothing ties delivery order to send order. I still want delivery to be asynchronous, so one slow or dead client doesn't stall the caller or other clients. So I'll keep one single-threaded executor per listener, held in a new WeakHashMap s_senders keyed by the listener. Commands for one listener then run in FIFO order, while different listeners still run in parallel. I'll build it as a ThreadPoolExecutor with core size 0, max 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue. That way an idle client holds no thread, and a weak key lets the map entry go once the listener is gone. The method becomes synchronized so two callers can't both create an executor for the same listener. The error-handling body inside run stays as it is.

The test should log in a listener that sleeps on the first command only, send two commands, and assert that they arrive as first then second.